The separate consumer classes for the recommended-list load and the web-view HTML load cannot reach the handlers they are meant to drive, because those handlers are private. The load, success and error callbacks must reach the real handlers, or the screens never leave their loading state.

In RecommendedDataRepo, handleRecommendLoaded posts LOADED and the response only when the code matches decoder.decode(12184). handleRecommendError posts ERROR. In WebViewDetailViewModel, onHtmlLoadStart, onHtmlLoadSuccess and onHtmlLoadError manage the progress bar, the loading flag and htmlData. All of these are private. Yet RecommendConsumer and WebViewDetailConsumer, which are separate classes, call static helpers such as onRecommendListLoaded and onLoadSubscribed with unrelated names. I still need to check whether those helpers exist at all. Probably this does not compile, or at best goes through indirection that nobody maintains.

The simplest fix is to make the handlers public and have each consumer call them directly on its repo or viewModel. I prefer that to adding static forwarders. The view-model handlers declare throws Exception, so WebViewDetailConsumer.accept must declare it too, which Rx's Consumer permits.

Tests should pin down these cases:
- Selector 0 with a matching code posts LOADED and the page.
- A non-matching code leaves the state at LOADING.
- The default selector posts ERROR.
- WebView callbackId 0 shows progress and 1 sets htmlData.
- Any other callbackId clears loading and keeps htmlData.